The interview reminder still carries the older ReminderJob shape, while the start interview screen is now opened from a full Job. When a user picks "remind me later", the scheduled reminder should hold a Job built from the same name, company and listing key. That way the later notification and the screen it reopens read the same job data as everything else.

Right now the reminder callback in StartInterviewPresenterImpl tracks InterviewReminderEnd and then calls reminderManager.schedule with a fresh ReminderJob copied from the held one's name, company and jobListingKey. The start screen's newIntent now takes a Job and packs it into a ReminderJob extra. The alarm receiver is moving to read hiringCompany?.name for the notification text. So the reminder payload has to become a Job, and I'm changing what schedule accepts to match. I build the Job in the presenter from the held ReminderJob: listingKey from jobListingKey, name from name, and hiringCompany as a Company wrapping the company name. I keep ReminderJob as the intent extra and only convert at the point of scheduling. That leaves the extra parsing and the rest of the flow untouched, including the fromResumeUpload result before close().

Job needs a non-null listingKey and Company a non-null name, so jobListingKey and company go through orEmpty(). A missing company then reaches the notification as an empty name, which is the same empty string the receiver falls back to for a null name. The manager's schedule signature and its storage of the payload still need checking so they agree with the receiver. A test should confirm that schedule gets a Job with the matching listing key, name and company name, and that null key or company become empty strings.